The seat selection screen's class has collected many private one-line methods whose only job is to call another method: for example, a fare-count helper, a point-selection recorder, two WhatsApp retarget checks and two no-internet handlers that each show the same alert. Readers have to follow an extra hop to find what actually runs, and near-duplicate names hide that several paths do the same thing. I want these pass-through layers gone, with every caller going straight to the real method. Behaviour must stay exactly the same, and comments must name the methods that really run.

The class currently routes many calls through private methods that add nothing. extractSeatCount only returns getFareCount(fare). highlightSelectedSeats calls highlightLastSeat, and finishSeatLayoutSetup calls refreshSeatLayouts. selectUpperDeckFare and selectLowerDeckFare call selectUpperDeck and selectLowerDeck. showSeatLayout and showSingleLadyOnly both call showSeatLayoutSection. showNoInternetView and handleNoNetwork both show the no_internet_connection alert. refreshBoardingSummary calls refreshSeatSummary, and prepareSeatRequest calls applyRescheduleToRequest. loadServiceData calls fetchBusInfo. recordSelectedPoint, recordPointSelection and updateSelectedPoint all call selectPoint with the same arguments. isWhatsappRetarget and shouldShowWhatsAppRedirect both return hasPendingTag.

The cost is in reading the code, not in how it runs. Three names for selectPoint suggest the boarding and dropping paths might differ when they do not. Two names for hasPendingTag hide that the analytics tag and the WhatsApp redirect toast depend on the same condition. Some comments make this worse because they point at the wrapper. The fare-chip comment says the count comes through extractSeatCount. The empty-card comment says finishSeatLayoutSetup decides what is shown again. The network-check comment names prepareSeatRequest.

I could keep one wrapper per group and drop its duplicates, or rename the target methods to the clearer wrapper names. Keeping any wrapper still leaves an extra hop. Renaming would touch the target methods and their other callers. That makes the edit larger and mixes two kinds of change. The simplest option that leaves behaviour unchanged is to call the target directly at each site and delete all seventeen wrappers. All of them are private, so nothing outside this class can depend on them.

At each call site the substitution has to be exact. For the two no-network branches, the replacement is the same showAlert(getString(R.string.no_internet_connection)) call that the wrappers made. This is inlined rather than routed through a shared helper, which keeps each branch visible. In the analytics branch for seat_selection_onward and seat_landing_onward, I only swap isWhatsappRetarget() for hasPendingTag() inside the existing expression and leave its grouping as it is. The parseInt call on the fare count still receives the same string, so the NumberFormatException risk described in its comment is unchanged. The single-lady paths, both the empty-response path and the failure callback, still end in showSeatLayoutSection. fetchBusInfo is still guarded by !isRescheduleBooking. applyRescheduleToRequest still runs before the network check.

I also need to update the three comments so they name the real methods. After that I should search the class for any remaining reference to the deleted names, including reflection-free string mentions in comments, so the build and the prose both stay consistent. Since the wrappers are private, the compiler will catch any call I miss.

Tests should pin the existing behaviour rather than any new feature. Useful checks are:
- The fare chip shows the count from getFareListCount, and falls back to "0" when the fare is missing.
- A single-lady request that fails or returns no seats still shows the seat layout section.
- Both offline branches raise the no-internet alert.
- Choosing a boarding or dropping point through each entry path marks the same selection.
- The Whatsapp retarget source and the redirect toast both follow hasPendingTag.